The intent-extra provider for the edit-workout screen still reads `EditWorkoutActivity.starter` as an `ActivityStarter`. It needs to agree with how `EditWorkoutActivity` now exposes its companion holder, so the screen's long and int extras still resolve and the project builds consistently.

`IntentExtraProvider.invoke` switches on `kind`. Case 0 reads a long extra with default 0L, case 1 an int extra with default -1, and the default branch an int extra with default 0. Each branch first assigns `EditWorkoutActivity.starter` to a local `ActivityStarter` that is never used. The point is probably to touch the activity's static holder before reading the intent.

The surrounding code is being aligned on shared names: `createKClass` replaces `kotlinClass`, `ViewModelOwnerFunction` replaces `StoreProvider`, and `ViewBinding` replaces `LayoutBinding`. So the static holder on `EditWorkoutActivity` is probably now `Companion`, typed `IapManager`; why it carries that type is unclear. I'll keep the local and only retarget it to `Companion`. Dropping it would change when the activity class gets touched, which I don't want to risk. The extra reads and their defaults stay exactly as they are. I still need to check other references to `EditWorkoutActivity.starter` across the project. A test should launch each `kind` and confirm the 0L, -1 and 0 defaults when the extras are absent.